The session provider in the di14 module still declares a checkout Session type. What LinkFactory.provideSession actually produces for the PayPal listener bridge is Braintree's PayPalListener. Because of this mismatch, the graph can't bind the listener where the PayPal flow needs it. The factory should expose PayPalListener instead.

Today SessionModule_ProvideSessionFactory implements Factory<Session>, and both its static provideSession and get() return app.checkout.modules.Session. It does no caching. Each get() resolves the PayPalListenerBridge from its provider and passes it through LinkFactory.provideSession and Preconditions.checkNotNullFromProvides. The input is a PayPal listener bridge, and the sibling factories in di14 are moving to Braintree types: config now yields BraintreeClient, the repository yields DataCollector, and the navigator yields GooglePayClient. The declared Session type no longer describes what this binding is for, so the graph should see PayPalListener.

I'll change only the declared type: the Factory type parameter, both return types, and the import swap to com.braintreepayments.api.PayPalListener. The call chain and the null check stay as they are. This relies on LinkFactory.provideSession returning something assignable to PayPalListener, which I still need to confirm. Any consumers injecting Session from this binding also need a look. A test should verify that get() returns the non-null PayPalListener that LinkFactory builds and that it makes a fresh call each time.